Callback adapters in the network interactors cast their stored targets to a mix of unclear local callback types, such as callbacks2.e, gi.e, gi.c and th.c. They should all use the standard Kotlin function types instead. That makes the callback contracts readable and consistent, and it makes them match what the interactor helpers expect.

Right now EligibleCampaignsCachePredicate imports callbacks2.e. In its kind switch it casts target to e before handing it to FetchCandidateDocumentsInteractor.invokeCallback for kind 0. For every other kind it hands it to FetchReviewedCompanyInfoInteractor.forwardCallback. The sibling adapters do the same thing with gi.e, gi.c and th.c. Those names say nothing about arity, so mismatches between a two-argument callback and a one-argument mapper are easy to miss. The helpers are probably moving to Kotlin's Function2 and Function1, so these casts have to follow.

I'll swap the import for kotlin.jvm.functions.Function2 and cast to Function2 in both branches, leaving the switch logic alone. Where a field is shared between the two-argument accept and either apply or a one-argument accept, as in ThumbUpSizeCallback and InsertReviewedCompanyHandler, I'll declare it as kotlin.Function and cast per method. The unshown helper signatures still need a look so they take Function2 and Function1. A test should pin that each kind still reaches its helper, with the two values passed through.